Some screen code calls fragment navigation in a plain call form, with the fragment passed first, but only the extension forms `startActivityFor` and `startActivityWithResult` exist today. Those calls fail to compile. Both call forms should work and behave identically, so the screens build without rewriting every call site.

Today this file defines `startActivityFor` and `startActivityWithResult` only as extensions on `Fragment`. `startActivityWithResult` ends by calling `startActivityForResult(intent, requestCode)` and then `requireActivity().overridePendingTransition(0,0)`. Screen code that calls them with the fragment as the first argument finds no matching function. The other files are getting the same treatment: `BaseViewModel` gains `sendAction` and a call form of `collectFlow`, and there is a `requestWithEvent` helper. So the fix is to add call-form shims, not to rewrite callers.

I am adding two top-level `internal` functions with the same names. Each takes the `Fragment` first and delegates straight to the extension, with the argument order kept as `requestCode`, `destination`, `configuration`. Delegating means no intent-building logic is duplicated, and the zero transition stays in one place. `configuration` defaults to null, matching the extensions' defaults. I still need to check that overload resolution doesn't become ambiguous at existing extension call sites. A test should confirm that both forms produce the same intent, request code and extras.